The RequestCallbackTest suite has a test, code100PostsLogout, about logout on session expiry. It does not belong with the callback tests, which should stay focused on how the upgrade check reports network errors. Drop it, and drop the imports only it needed.

Right now RequestCallbackTest holds the upgrade-check tests, which stop Harness.server and assert a toast such as "网络异常" through assertUpgradeCheckToasts. It also holds code100PostsLogout. That test logs in through Harness, calls expireSession on the server and builds MainActivity. It then waits until UserManager reports logged out, asserts the "登录已过期，请重新登录" toast and checks that the nicknameTxt TextView is empty. So it drives a whole activity and checks profile UI state, which is much wider than the callback behaviour this class is about. I'm deleting the test outright rather than rewriting it here.

Once it is gone, TextView, R and UserManager have no users left in this file, so their imports go too. MainActivity, Robolectric, ShadowToast and assertEquals probably still serve the remaining upgrade-check code, and I need to confirm that before leaving them. Whether the code-100 logout path is still covered somewhere else needs a separate look. The tests that remain should keep pinning only the toast text the upgrade check shows on a network failure.